Severity values are passed around as bare numbers such as 2 and 4. That happens in StringUtil's message tagging and in many `new Message(...)` calls across the utilities and CLI handlers. A reader can't tell which level a number means without looking up the mapping, and a typo would go unnoticed. The severities should be expressed by meaning, with no change in behaviour.

In StringUtil the tagging branch compares `severity` against 2, 4, 5 and 6. It wraps the message in the warn, error, IPVA or scan tags, and anything else gets the generic tag. The comment has to explain what each number means, which shows the literals carry no meaning on their own. The same literals appear in KeyUtil, VersionUtil, QueueAnalysisHandler, XamarinUtil and BuildManager when building a `Message`. I'll replace them with the named severity constants on `Message` (WARNING, ERROR, IPVA, SCAN and INFO), importing `com.ibm.appscan.common.logging.Message` where needed. A separate enum would ripple through every `Message` constructor, and that's more than this cleanup needs.

The one risk is a mismatch. Each constant must equal the literal it replaces (WARNING 2, ERROR 4, IPVA 5, SCAN 6, INFO 1), and that still needs checking against `Message`. Otherwise the tagging and log levels shift without any error. I'll reword the StringUtil comment in terms of names, and the BuildManager comment that still says "severity 2" should probably follow. A test should pin down that each named severity produces the same tag as before, and that an unlisted value still gets the generic tag.